The auto-install helper in UpdateService takes its file argument under the unclear name desFile2, and its Javadoc repeats that name. Readers cannot tell what the file is. The parameter should be named for what it holds, the downloaded APK, so the install path reads clearly.

The Instanll method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data from Uri.fromFile on the passed file, with the package-archive MIME type. It then starts the activity on the given context. The parameter is called desFile2, and the @param tag in the Javadoc uses the same name. Nothing in the name says the file is the APK to install, and the trailing 2 hints at a duplicate or leftover variable. I'll rename it to apkFile in the signature, the Javadoc tag and the setDataAndType call.

Behaviour does not change. This is a local parameter rename, so callers are unaffected. I'm deliberately not touching the misspelled method name Instanll, because renaming the method would mean updating its call sites. I'm also leaving the install mechanics as they are and keeping this change purely about clarity. No new test is needed beyond confirming the class still compiles and the update install still launches.